The reports screen in the Android app keeps its parsed report data in a field called "imaginaryData", and it builds that field in a method called "setUpImaginary". Neither name says what the code does. The data is real: it is the report JSON fetched for the farm and then cached. The misleading names make the screen hard to follow, and the JSON key iteration relies on raw iterators with casts. I want this code to read clearly, with names that describe the report data and iteration that is properly typed. Runtime behaviour must stay exactly as it is.

Right now getReportData fetches the report, and on a 200 response it writes the raw body into preferences under "key_report_data_" plus the farm id. It then dismisses the dialog and calls setUpImaginary. That method reads the cached JSON back and walks the keys of "data". Each top-level key becomes a ReportDataRoot, and each inner key becomes a single-entry map to its parsed rows. The results go into imaginaryData. Later a delayed Runnable passes imaginaryData to sideDrawerFragment.setData. The word "imaginary" is probably left over from placeholder or mock data. It now describes something that is real, server-sourced report content, and that misleads anyone reading the flow.

The cause is naming, plus some untidy typing. Both key loops use a raw Iterator, then cast each next() result to String. JSONObject.keys() already returns Iterator<String>, so I can type both iterators and drop the two casts. The loop logic does not change.

I'm going with reportData and setUpReportData because they match getReportData and the preferences key, so the three pieces read as one flow. I thought about a larger cleanup, such as pulling the parsing into a separate class or replacing the Handler/Runnable delay. That would change structure and timing, and the task is to improve readability only. The comment in getReportData names setUpImaginary, so I have to update it as well, or it will point at a method that no longer exists.

The field and the method are both private, so the renames should stay inside this class. I should still search the project for "imaginary" to catch stray references in comments or logs. Typing the iterators changes no behaviour: keys are always strings, so the old casts could never fail. The edge cases the existing comments describe stay as they are. A malformed shape still raises JSONException and skips parsing. A non-array or empty inner value still yields an empty list. The default report loads only when its url is non-empty.

A test should pin down parsing, not names. Given a stored JSON array whose first element has a "data" object with nested keys, setUpReportData should produce one ReportDataRoot per top-level key, and one map per inner key. An empty or non-array inner value should map to an empty list. The same list should reach sideDrawerFragment.setData. Running the same test against the old code should show that behaviour is unchanged.